The status saver's main activity calls framework APIs through short, meaningless names: g().b(false), f(), viewPager.a(...), listener methods a and b, and getAdapter().c(). A reader can't tell what the screen does, and these calls don't match the support library's real method names. The activity should use the proper support-library names and keep its current behaviour: no toolbar title, the same pages, the same tab syncing, and a refresh on resume.

Today the activity sets the toolbar as the action bar and then calls g().b(false), which from context hides the title. It builds TabPagerAdapter from f(), which is probably the support fragment manager. It registers a page-change listener through viewPager.a(...), implementing a(int) for page selection and b(int) for scroll-state changes. In onResume it calls getAdapter().c(), probably to notify the adapter that data changed. I map each call to its real counterpart: getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. The other option is wrapping the short names in helpers, but that keeps the confusion and still won't compile against the real API.

The listener methods matter most. Named a and b, they are marked @Override but match no interface method, so the activity would not compile. After renaming, onPageSelected must still mark the master tab for page 0 and the details tab for any other page. The page order set by addFragment stays Pictures then Videos. The same renaming runs through other activities (Retrofit calls, RecyclerView decorations), so those need matching changes. A test should swipe to page 1 and back and check that the segmented control follows, and that resuming refreshes both fragments.